The camera binding code for the document scanner is very hard to read. Every CameraX-style helper it touches (the camera provider, use-case builders, preview and analysis configs, resolution selection, viewport, use-case group, camera selector, camera and camera info) goes by a short, meaningless name. Nobody can tell which object is which without digging into the stubs package. I want those helpers to carry descriptive names that say what each one is, and every caller updated to match, including the scanner screen state and the camera test teardown. Runtime behaviour must not change.

Today `DocCameraBinder.bind` builds the whole camera pipeline out of stub types with opaque names. It gets a provider from `ue0.q(context)` and creates use-case builders with `ur(5)`, `ur(4)` and `ur(3)`. It sets options keyed by `vr.Z`, `zb1.V`, `rb1.V` and `ec1.w`, wraps the option bundles through `f32.f` into `ob2` and `rb1` configs, and builds `nb2` and `nb1` use cases. Still and analysis sizes come from `sh2(p91.X, th2(3, Size(...)))`. It then assembles an `lf3` group, sets up an `na1(0)` viewport with a 3:4 `Rational`, binds with `wv.c`, casts the result to `zr?` and wraps it with `c10.B`. The logic is fine. The problem is that a reader has to guess what each type is from how it is used.

The fix is a rename only. Each stub gets the name of the role it plays: `ProcessCameraProvider`, `UseCaseBuilder`, `Camera2ImplConfig`, `OptionsBundle`, `PreviewConfig`, `ImageOutputConfig`, `Preview`, `ImageCaptureConfig`, `AspectRatioStrategy`, `ResolutionSelector`, `ResolutionStrategy`, `ImageAnalysisConfig`, `ImageAnalysis`, `ViewPort`, `CameraSelector`, `Camera` and `Camera2CameraInfo`. The group builder becomes `UseCaseGroup.Builder()`, a nested class, because its `b` list and `a()` build call make it a builder rather than the group itself. I am deliberately leaving member names alone: `q`, `a`, `g`, `V`, `y`, `s`, `z`, `H`, `m`, `U`, `W`, `b`, `t`, `u`, `B`. Renaming those too would mean checking every field and method signature at once. Limiting this step to type names keeps it mechanical and easy to review. The local import aliases such as `cm1`, `vm1` and the `Ref` aliases also stay as they are.

Because this touches type identity, the casts need care. `state4.value as zr?` becomes `as Camera?`, and it must point to the same class. Otherwise the cast would start failing and `cameraRef` would be set to null on every bind instead of only when binding fails. The same applies in the scanner state, where `s.provider.value as ue0?` becomes `as ProcessCameraProvider?` in the dispose effect. If that cast silently failed, the provider would not be unbound on dispose. Static-style accesses such as `Preview.z`, `ImageOutputConfig.w`, `AspectRatioStrategy.X` and `CameraSelector.c` must resolve to the same members as before.

Other code has to change alongside. The stub declarations themselves are renamed, including moving the group builder under `UseCaseGroup`. The `DocScanner` screen state import and its dispose handler move to the new provider name. The teardown in `LiveDocumentCameraTest` calls `stubs.ProcessCameraProvider.q(context).a.g()`. Any other references to the old names elsewhere in the project probably exist too and still need a sweep, since a leftover reference would simply fail to compile.

Edge cases are few because nothing in the control flow changes. The binding still publishes the capture use case and provider only after a successful bind. A failed cast or null result still leaves `cameraRef` null rather than stale. The 3264×2448 still size, the 960×720 analysis size and the 3:4 viewport all stay the same. The imports stay sorted alphabetically, with `AspectRatioStrategy` now ahead of `AtomicVersionCounter`.

For testing, compilation across all callers is the main check. Beyond that, the existing camera test should still bind and then unbind cleanly in teardown through the renamed provider. It is also worth asserting that after a successful bind `cameraRef` is non-null. That would catch a mismatched `Camera` type turning the cast into a silent null.